Our image-loading config lets callers choose a disk cache strategy and clear caches, but there is no way to load a single image without reading from or writing to the memory cache. Callers need a per-request option to skip memory caching, for example for images that change often at the same URL.

Right now GlideImageLoader builds one RequestOptions from the config. It maps getCacheStrategy() through diskCacheStrategy(), then applies centerCrop and the other flags, so Glide's default memory caching always applies. ImageConfig already carries clearMemory and clearDisk, but those clear the caches wholesale. They do not stop one request from using the memory cache. I'll add a boolean to ImageConfig and its ImageConfigBuilder, with a chainable setter that follows the existing setCacheStrategy style and a getter. The loader then chains skipMemoryCache() onto the same RequestOptions that sets the disk strategy.

Passing the flag directly, rather than only when it is true, keeps the code simple. The default false matches Glide's normal behaviour, so existing callers see no change. Disk caching stays governed separately by the cache strategy. A test should check that a config built with the flag set reports it through the getter and that the loader's options skip the memory cache. An unset config should still use it.